In the home result adapters, presenters and fragments, resource lookups and view helpers are called as free functions that take the receiver as an argument, for example getStringRes(R.string.locale) and setVisible(view, flag). Their utilities are now receiver-style extensions, so the call sites should read that way too. The aim is consistency and code that compiles against the current helpers.

In this adapter, the day-of-week label builds a SimpleDateFormat("EEEE") whose locale comes from getStringRes(R.string.locale), with "uk" as the fallback. The expandable toggle's visibility is set by setVisible(tvExpandableToggle, isMoreHideToggleVisible). Both helpers are probably now extension functions, on Int resource ids and on views, so the argument-first calls no longer line up. I rewrite them as R.string.locale.getStringRes() and tvExpandableToggle.setVisible(isMoreHideToggleVisible). I keep the null fallback to "uk", the capitalize() call and the click listener that reads adapterPosition at click time exactly as they are. A wrapper that keeps the old free-function form would only make the two styles live side by side longer.

The same migration touches other places. Keno and Superloto switch capitalize(x) to x.capitalize(). The Loto3, Loto6x36 and results presenter locale lookups change the same way. Formatted strings move to R.string.x.getStringRes(args), and drawables to bgRes.getDrawable(). Remaining callers of the old forms still need a search. A test should check that the weekday text is still localized and capitalized, and that the toggle's visibility follows the flag.